The search-anchor list adapter refers to several views by bare integer literals instead of resource names. These are the avatar image, the badge image and the title text. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these views by their named resource identifiers, as it already does for the follow button, with no change in behaviour.

In convert, SearchAnchorAdapter finds the circular avatar ImageView with a literal ID, 2131297374. It also registers a click listener on that ID. It sets the lor_v or v badge on 2131297452, and shows, hides and fills the title view through 2131298849. The follow button and the center view already go through R.id constants. Hard-coded numbers only hold while the generated R class happens to assign those same values, so any resource change can quietly point these calls at the wrong view or crash them. I map each literal to its named ID: iv_topic_img for the avatar, liveImg for the badge and tv_topic_num for the title. I don't pick new views or restructure the logic, because the point is to keep behaviour identical.

I still need to check the item layout this adapter inflates. It must actually contain iv_topic_img, liveImg and tv_topic_num. The names look borrowed from a topic layout, so I should confirm they resolve to the same views the literals did and that each one has the expected type: ImageView, ImageView and TextView. The click handler in whatever activity or fragment uses this adapter probably switches on view IDs, and it may still compare against 2131297374. That needs a look. A test should bind an item and assert four things: the avatar click fires, the badge follows lor, the title hides when empty and the title shows its text when present.